When a long line is wrapped into several pieces, the pieces before the last break can get the wrong indent. They should all get the same indent that the final piece of that source line gets, so that wrapped text lines up correctly.

When a piece of rawLines[lineCount] no longer fits within owner.lineHeight, the code emits it, records lineFirstSegment, and sets its indent with originalIndents[lineCount]. That indexes originalIndents by raw line number. The code that handles the last piece below probably does not do that. It finds the entry in originalFirstSegments whose value equals lineCount and takes the indent at that position. So originalIndents seems to be keyed by that table's position, not by raw line index. Where the two indexings differ, the middle pieces get another line's indent, or may even go past the end of the array. The final piece of the same line is then correct, which gives the inconsistent alignment.

I could factor out a shared helper. For now I inline the same scan so the pieces match the last piece exactly. The scan defaults to -1 when nothing matches and, having no break, keeps the last match. A test should wrap a long line in text with differing indents and check that every piece of that line gets one indent.